PasteCommand's paste entry point is named execute6 rather than the standard execute that other commands use. Anything calling commands through the usual execute name never runs the paste logic. Paste should run through the normal execute entry point, like every other command.

PasteCommand extends BaseCommand, but its work is in a method called execute6. The method reads pasteText as "x,y" for the paste point. Otherwise it needs the document, diagram editor, buffer and diagram, and it returns unchanged if any is missing. It logs exceptions rather than rethrowing them. The odd numbered suffix is unclear. The likely effect is that a generic call to execute on a BaseCommand does not reach this body, so paste silently does nothing. I rename the method to execute and keep the body as it is. That is better than adding an execute that forwards to execute6, which would keep the confusing name around. The comment on setPasteText refers to execute6, so I update it too.

Other files probably call execute6 directly. I need to search the project and switch those callers to execute. If BaseCommand declares execute, I should check whether the signature now overrides it, and add @Override if the project uses it. A test should run a PasteCommand through a BaseCommand reference with pasteText "120.5,40" and confirm the paste happens at (120.5, 40). A second test should leave the diagram unset and confirm nothing changes.